The phone verification dialog works, but its code is hard to read and maintain. It leans on Kotlin runtime helpers for ordinary string joins and equality checks, passes a bare number where a toast duration belongs, and uses unclear names such as a copied `thisFrag` reference, a context called `fail`, and `view1` for click handlers. The same tidy-up is going through the other dialogs in the widget package, and this one should match them. Behaviour has to stay exactly the same: the same phone number sent, the same toasts and durations, and the dialog closing only once the chat server accepts the token.

The fragment builds the E.164 number by joining `COUNTRY_CODE` with `StringsKt.drop(text, 1)` through `Intrinsics.stringPlus`. On verification failure it shows a toast through the same helper with a literal `1` as the duration. In the digits watcher it compares `clean` with `text` through `Intrinsics.areEqual`. These are Kotlin runtime calls sitting in Java source. `Intrinsics.stringPlus` ends up as a `String.valueOf`-style concatenation, and `areEqual` is a null-tolerant `equals`. Plain `+` concatenation and `java.util.Objects.equals` do the same things and are what a Java reader expects. Both keep the same behaviour when a value is null: concatenation prints "null" just as the helper does, and `Objects.equals` treats two nulls as equal. For the duration, `Toast.LENGTH_LONG` is the constant whose value is 1, so the toast stays long. Writing the name makes it plain that this message stays up longer than the `LENGTH_SHORT` ones next to it.

The credential sign-in path has its own problem. `signInWithCredential` copies `this` into a local `thisFrag` before the lambda captures it. That copy adds nothing, because a Java lambda can refer to `this` directly, so I drop the local and pass `this`. The static helpers `onCredentialSignIn` and `handleTokenFetched` keep taking the fragment as an explicit parameter. I do not turn them into instance methods: they are static on purpose, and their flow of subject, task and dismiss is what I want to leave alone. I only rename the parameter to `fragment`, to match how the point transfer and gender select dialogs are being cleaned up. Inside `handleTokenFetched` the local `Context fail` is really just a context, so it becomes `context`. That name does not clash with the later `Context context = fragment.requireContext()`, because the first one lives inside the `if (!isSuccess)` block. I still need to check that that block returns before the later declaration, so the two never share a scope.

The click listeners in the view setup use `view1` as the lambda parameter, probably so it would not clash with the locals `view3` to `view5`. `v` reads better and cannot clash with them either. I keep the lambdas rather than switching to method references, so each call site keeps its shape.

Edge cases are few because I am not changing semantics. The leading-zero drop still removes at most one character whatever the input, and I leave it as `StringsKt.drop`, since replacing it would be a real logic change and not cleanup. The empty-or-already-clean branch in the watcher still goes through `clean.length() <= 0` next to the equality test. The subject still completes, and the dialog still dismisses, only inside the success callback of `subscribeQuietly`.

Other edits are needed: an import of `java.util.Objects`. `Toast` must already be imported, since `LENGTH_SHORT` is used elsewhere in the file. The `Intrinsics` import may still be needed for other calls in the file, so I will check before removing it. The same pattern, meaning `this$0`-style names, explicit null-check intrinsics and numeric toast durations, is being replaced in the sibling dialogs and view holders, and this file should read the same way.

A test should pin down that the number sent is the country code followed by the entered number without its first character. It should check that a failed verification shows a long toast containing the exception message, and that an invalid-credential failure shows only the short toast and fails the subject. It should also confirm that a refused token leaves the dialog open while an accepted token completes the subject and dismisses it.